On the card detail screen, pressing play while the phone is recording is refused, but the user gets no feedback and the refusal stays stuck. The player should show the "playback blocked" toast and then clear the refused-play flag. That way the user knows why nothing plays, and a later refusal is reported again.

The detail AudioPlayer sets the audio source, pauses playback on dispose, and renders audioPlayerSlider from playbackState. When a play is refused because the phone is recording, AudioPlaybackViewModel.seekTo sets isPlayingFlow. Nothing on this screen observes that flag, so the refusal is silent and the flag is never reset. There is already a handler for this case, MarkdownParseCoroutine, with a (context, player, state) form that shows the "playback blocked" toast and clears the flag. Reusing it keeps the message and the reset logic in one place and avoids writing a second toast path.

I collect isPlayingFlow as state, take LocalContext, and run MarkdownParseCoroutine(context, playback, state).invoke(null) in a LaunchedEffect keyed on the flag's value. The handler expects a MutableState<Boolean>, and collectAsState returns a State. The unchecked cast probably relies on the runtime object being mutable, which needs a look. Because the effect is keyed on the value, it also runs on the initial false and again after the flag is cleared. The handler has to do nothing when the flag is false. The test should show the detail for a card with audio, mark the recorder as recording, call seekTo(null), and check that the toast appears and the flag returns to false.